The live wallpaper model carries accessors that nothing in the app calls: the gif-name and original-thumb-name setters, and the rating and view-count getters and setters. They make the model look wider than it is in use. Please trim them so the model shows only what the app really touches.

MLiveWallpaper is a Realm object that is also Parcelable. Next to its real accessors it has setGifName, setOriginalThumbName, getRating, setRating, getViewCount and setViewCount, and as far as I can tell none of them has a caller. The same kind of trimming is going on elsewhere in the project. ExWaveLoadingView is losing its unused constructors and its centerTitle getter, and new Robolectric tests are going in. I want to remove only accessor methods. The fields themselves stay, since Realm and the parcel code probably still read rating, viewCount, gifName and originalThumbName. Dropping a field would change the Realm schema and the Parcel layout.

Before I delete each method I will search the whole project for callers, including JSON or Gson mapping that might go through setters. Gson works on fields, so that is probably fine. The existing getters for gifName and originalThumbName remain. No new test is needed for this. What matters is that the project still compiles and the new download and screen tests still pass.